The library needs a runnable example that does what a front end does: sign in to Google Drive and Dropbox, upload, list and download. The simulated Allow click and the test client secrets are currently private to the test helpers. Both should come from the example, so the tests and the example share one sign-in path.

Today TestUser holds two helpers the tests depend on. allow requests the consent URL with &allow=yes, and on a 302 it follows the redirect to the local receiver by hand. clientSecrets writes a client_secrets.json for a fake installed client. GoogleSignInTest calls both directly. I am writing an Example class with a main that walks the front end's flow end to end. It has to click Allow and write secrets just as the tests do. Keeping two copies would let them drift, so both helpers move into Example as static methods. The example also takes a real secrets path as its first argument, if one is given.

TestUser then keeps only the shared flows, authorize and signIn, and calls Example.allow and Example.clientSecrets. In this test I swap TestUser.allow and TestUser.clientSecrets for the Example versions and keep every assertion as it is: the redirect_uri check on the URL, Auth error code 1 before and after, and a non-null Drive. Any other caller of the old TestUser helpers, such as the new background-tasks test, also has to use Example. The signing-in test should still confirm that the stored credential is reused.